When more announcements load, the horizontal announcement pager can fail or act up. The loading thread grows the presenter's list before the UI updates, and the pager sees a different item count without having been notified. The pager's count should change only when the UI is refreshed.

At present AnnounceAdapter.getCount() returns presenter.getAnnounceItemListBeen().size() live. The list grows on the loading thread before updateAnnounceItemListUi runs on the main thread. In that gap the ViewPager can ask for the count during layout or a scroll and get a new size without any notifyDataSetChanged. ViewPager probably treats that as a contract violation and throws, or its state drifts. My fix is to keep the count in a field. I set it from the list when the adapter is built and refresh it only in an override of notifyDataSetChanged, before calling super. I could instead copy the whole list into the adapter, but items and titles can stay live. Only the count is checked against the pager's expectation, and positions below the old count still point to the same beans.

Anything that swaps in a new adapter gets a fresh count from the field initialiser. That field reads presenter, so the adapter has to be created after the presenter exists, which probably already holds. I still need to confirm that updateAnnounceItemListUi calls notifyDataSetChanged on the adapter after the list grows. A test should grow the list without notifying, check that getCount() still returns the old size, and then check that it returns the new size after notify.